The dictionary sync screen now keeps one object for everything about packs on the phone: the download folder, installing packs, and the built-in dictionary's location. The shared background worker still expects two separate older kinds of input for its pack-list case and its built-in-dictionary-size case, so the screen cannot hand it what it holds. Those reads need to take the screen's single pack store, so the pack list and the built-in dictionary's size fill in again. The worker must also use the renamed dictionary pack type, and a missing dictionary file must still report size zero.

FileRequest is one class that runs eight kinds of work, picked by caseIndex. The runtime type of input has to match the case, because the factory casts input to a fixed type before calling the constructor, and r can cast it again inside a case, as case 3 does. Today case 2 casts to DownloadSource and case 3 casts to Owner. Case 3 then reads Owner.context, passes it to ContextFiles.fileFor, and returns the file's length. The view model now holds a single TransferStore, which has a public context field and owns the pack directory. Any caller that passes that store into cases 2 or 3 would throw a ClassCastException in the factory.

I am retyping both cases to TransferStore, in the factory casts and in case 3's read of context, and updating the class comment to match. I could have wrapped the store in adapters that look like the old input types. That would keep two shapes alive for one concept, and the store already exposes exactly the context field that case 3 needs. Case 2 builds its pack list from JSON items. The only change there is the element type, DictionaryPack instead of DictPack; the fields and their defaults stay the same. In f and r, the local unit becomes an Object. I read that as the cases mixing return types, so the local should not be pinned to wp2. That is probably harmless, but it is worth checking that nothing relies on it being typed.

Edge cases: case 3 depends on File.length() returning 0 when the built-in dictionary has not been installed. I keep that behaviour and the comment that explains it. I still need to check every place that builds FileRequest with index 2 or 3 and confirm each one now passes the store.

A test should build the request for cases 2 and 3 with a TransferStore and check that it runs without a cast failure. For case 3, it should get 0 for a missing file and the real length once the file exists.